The web view decides which requests belong to our game portal and cloud game domains by checking only the end of the host name. A host like "othergameportal.example" is treated as one of ours. Only the two domains themselves and their real subdomains should get that handling, and the same rule should apply whichever interception path the request takes.

There are two `shouldInterceptRequest` overrides. One takes a request and reads `request.getUrl().getHost()` when running on Lollipop or later. The other takes a URL string and gets the host through `extractHost`. Both call `endsWith("gameportal.example")` and `endsWith("cloudgame.example")` on the host. A bare suffix check does not respect label boundaries, so an unrelated domain whose name happens to end in those characters passes. In the request path it then goes into the `useOriginHost` rewriting. In the string path it escapes the branch that returns an empty `text/html` response for foreign hosts.

The fix is to accept the host only if it equals the domain exactly or ends with the domain prefixed by a dot. I'm keeping the checks inline in both places rather than adding a helper or a regex, to keep the change small. I do need the two overrides to stay consistent, with the string path using the negated form of the same condition. Known subdomains such as "ps.res.cloudgame.example" still match through the dotted suffix, so the special case further down is unaffected. Matching stays case-sensitive as it is today. Whether `extractHost` can return null or an uppercase host probably deserves a separate look.

Tests should cover both paths. The bare domain and dotted subdomains must be accepted. A lookalike without a dot boundary must be rejected, meaning the request path skips the rewrite and the string path gets the empty response.